The URL input dialog on the files screen breaks when the screen is recreated, for example on rotation. The framework cannot bring it back with a working download callback. The restored dialog should still import whatever list it downloads, so the user doesn't lose the import.

UrlInputFragment is a DialogFragment. Its only constructor takes a wildcard-typed Function1 that it stores, cast to Function1<String, Unit>, as onFileDownloaded and sets tag to "UrlInputFragment". When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class doesn't have one, so restoration can't rebuild it, and even if it could, the lambda passed in by the host would be gone. I could retain the callback some other way, but that lambda captured the old activity. The simplest way is a public no-arg constructor whose callback looks up the current host at call time through requireActivity(), casts it to ObvoNixActivity and calls parseFile(path). This relies on the dialog only ever being hosted by ObvoNixActivity. If that changes, the cast throws ClassCastException.

The new constructor must set tag the same way as the existing one. FilesScreenTest looks the fragment up by "UrlInputFragment" after controller.recreate(), and tag is probably what that lookup uses. The test should open the dialog and recreate the screen. It then finds the restored dialog by that tag, enters a valid URL, downloads, and expects the "2 channels added successfully" snackbar. The test's screen field therefore can't stay final.